In the marking compartment parsers, the loop over subcompartment tokens uses the index name `s`, which is unclear. Related classes have similar naming quirks. I want the loops to use a conventional index name, for readability and consistency, with no change in behaviour.

In RSVMarkingCompartment, parsing starts only when the input matches the rsv compartment expression. It then walks subCompTokens from index 1 up to the length, skipping the first token. Each token is checked against RSVMarking.SUB_COMP_PATTERN. A matching token goes into subComps, and a non-matching one makes it throw InvalidMarkingException with a message naming that token. The counter is called `s`, which reads like a string or "subcompartment" rather than an index. KDKMarkingCompartment has the same loop with the same name. I rename it to the conventional `i` in both places, and in ELMarking I make the singular `elCompartments` into `elCompartment`, since it holds one compartment at a time.

This is purely a rename. The loop bounds, the start at 1, the pattern checks and the exception text stay exactly as they are. Every use of the index inside each loop has to change together, including the one in the error message. The existing parsing tests should pass unchanged, so no new test is needed.